RRULEs for all-day series often end with a date-only UNTIL value such as eight digits with no time part. The converter handles only date-time values, so such ends are silently dropped or fail outright at the end of the string. These rules should convert correctly.

When the current parser sees a digit, it takes 16 characters only if there is a 'T' at offset 8 or a 'Z' at offset 15. Otherwise it returns an empty string and leaves pos unchanged. A bare date like 20240131 therefore yields nothing, so the series end is lost. If the date ends the rule string, reading offset 8 or 15 runs past the array and throws. The fix is to decide based on offset 8 alone, checking the bound first: if pos+8 reaches the array length, or the character there is not 'T', I take eight characters as a date and advance pos by eight. Otherwise I keep the 16-character date-time path.

Checking only the bound at offset 8 is enough, because the 16-character branch is reached only when a 'T' is actually at offset 8. The existing 'Z'-at-15 condition becomes redundant there, but it does no harm. Whatever consumes dateArg probably assumes a 16-character value. It still needs a look, along with any code that formats the end date back out, so that an eight-character date is read as an all-day end. Tests should cover four cases: a date-only UNTIL at the very end of the rule, a date-only UNTIL followed by ';' and more parts, the existing date-time forms with and without 'Z', and the correct advance of pos in each case.